When a video's duration is not yet known and is reported as 0, the player controller's seek bar can jump to a nonsensical position. Depending on the current position, it may show the thumb pinned at the far end. The bar should simply read 0 until a real duration is available.

In TxVideoPlayerController, the progress update divides the position by the duration in float: `100f * position / duration`. It then casts the result to int. When duration is 0, that division gives Infinity for a positive position or NaN for a zero position. The cast turns these into Integer.MAX_VALUE or 0, so the bar can be set far past its 0–100 scale. The secondary progress uses the buffer percentage directly and is unaffected.

I'll guard the computation with `duration > 0`, which yields 0 otherwise. I'm not clamping the result, because clamping would still show a full bar for an unknown duration, which is misleading. The existing comment about 30000 of 120000 giving 25 remains true, and I'll update the comment to state the zero behaviour. A test should confirm that 30000/120000 gives progress 25, and that a duration of 0 gives 0 whether the position is 0 or positive.